Across the app, every lookup of a view by id is followed by an explicit cast to its widget type, such as CheckBox, TextView, RadioGroup, RadioButton, Button or ImageView. The settings screen has a dense block of these, and the list adapter, the floating windows and the list activity have more. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. I want these lookups cleaned up so the warnings go away, with no change to how any screen looks or behaves.

In the settings activity's setup, each field is filled by calling findViewById with an id from ResourceMap and casting the result. That covers mSilent, mVibrate, mAppLock, mAppLockLabel, mSoundGroup, mLogGroup, mRotateYes and mRotateNo, plus the mSounds, mIcons and mSizes elements filled in the two loops. The casts date from when findViewById returned a plain View. It is now generic and returns a type parameter bounded by View, so the compiler infers the widget type from the field or array element being assigned. That makes every one of these casts redundant, and lint reports each of them. This probably depends on the project compiling against an SDK recent enough to have the generic signature, which I still need to confirm in the build configuration.

The fix is simply to drop the casts. I am not moving to generated view binding because the ids come through ResourceMap getters rather than plain R references. Why it is built that way is unclear, but a generated binding probably would not fit, so the smallest edit is the right one here. Inference only works when there is a target type. Every call here assigns straight into a typed field, a typed local or a typed array slot, so each one still compiles. Any lookup whose result is chained directly into a method call with no assignment would still need its cast, and I should leave those alone. At runtime nothing changes: a layout whose view does not match the declared type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

The same cleanup applies to View.findViewById in the adapter's ViewHolder, to the floating big and small windows, and to the list activity's Save, Reset and Cancel buttons, and I will sweep the remaining callers too. There is no new behavior to pin down. A smoke test that opens the settings screen, and checks that the sound and size radio buttons and the app lock checkbox still get their click listeners, is enough alongside a clean build.